The Xiaomi ads platform no longer fits the base ads-platform contract. Its service factories hand back nullable results, so every caller has to null-check. Its game-activity setter cannot take a null activity. It should compile against the updated base and give callers non-null services.

Right now MiAdsPlatform overrides setGameActivity with a non-null Activity. Its five factory methods declare `T : Releasable?` and return `T?`, yet each one always builds a concrete object (MiRewardAd, MiInterstitialVideoAd, MiSplashAd, MiFeedAd) and casts it. The base contract is probably moving to a nullable activity and non-null service results. The service interfaces are loosening too: their listeners become nullable, and the splash service gains a real show method. The overrides' parameter types and type-parameter bounds have to match the base exactly, or Kotlin rejects them. I could keep returning `T?` and push null checks onto callers, but the nullable type hides nothing real, because these methods never return null.

So I'll narrow the bound to `T : Releasable` and return `T`. I'll also accept `Activity?` in setGameActivity, whose body stays empty. The cast stays unchecked: asking for the wrong T still fails at the use site, not here. createBannerService returning MiRewardAd needs a separate look. The Mi ad classes probably need their overrides updated for the nullable listeners and the new splash method. Tests should check that each factory returns a non-null instance of the expected class, and that setGameActivity(null) is accepted.